The render screen now drives its preview through EditorSession, but the session has no public way to attach a listener, switch preview on, pause or resume playback, or report whether preview is paused. The screen needs these calls so it can build and control preview as before.

EditorSession already keeps the state these calls need: a `listener` field, an `engineFlag` that gates preview, an `isRunning` flag, and `startEngine`/`stopRunning`. The naming is misleading. `startEngine` sets `isRunning` and pauses the audio, and `stopRunning` clears it and resumes the audio, so "running" here actually means paused. I won't rename or rework those internals, because `onEngineEvent` and other callers probably depend on them. Instead I'll add thin public entry points: `setListener`, `setPreviewEnabled` (writes `engineFlag`), `isPreviewRunning` (returns `isRunning`), `pause` delegating to `startEngine`, and `resume` delegating to `stopRunning`. I'll also add a doc comment on the inverted meaning so the next reader isn't caught out.

The activity side changes along with this. It now imports `EditorListener` from app.editor2 and calls `renderer.setPreviewEnabled(true)`. RenderViewModel also gains the helper accessors the screen expects. Other call sites still need a check for the same missing methods. A test should pin down that `pause()` makes `isPreviewRunning()` true and pauses audio, that `resume()` clears it and resumes audio, and that `setPreviewEnabled` toggles `engineFlag`.